The dependency graph's provider type is currently called `unique`. That name says nothing about what the type does, and it is misleading: the providers here hand back a fresh value on every get() and never hold one. Provider fields and the nested provider classes in the funds-transfer payment details component use this type, and so do the presenter, settings and register-device components. The type should carry a name that describes its role as a graph provider, and every component should refer to it by that name so that readers are not misled.

Today the funds-transfer payment details component declares accountProvider, accountMessageProvider and accountWithCapabilitiesProvider as `unique<...>` fields. Its nested AccountProvider, AccountMessageProvider and AccountWithCapabilitiesProvider classes implement the raw `unique` type. The doc comments on those classes say each get() calls into applicationModule afresh and keeps nothing. So the name `unique` suggests the opposite of what the providers do, which is why a rename is wanted. The type is renamed to GraphProvider, and this file follows: the three fields become GraphProvider with their type arguments unchanged, and the three nested classes implement GraphProvider.

I keep this to a rename and do not touch behaviour. The nested classes stay raw implementations, as they are now. Adding type arguments or caching in the providers would be a separate change and would go against the "nothing is kept" contract that the comments describe. The comment on AccountProvider still calls CipherOutputStream() "the untyped entry of unique". It names the old type, so its wording should probably be updated as well. The rename has to reach every user in the same change, or the build breaks. That includes PresenterProvider's fields, the SettingsComponent fields and providers in LinearLayoutManagerLayoutChunkResult, and RegisterDeviceComponentImpl. Other files probably refer to the type too and still need a check.

No runtime behaviour changes, so compiling the whole graph is the main check. A test worth keeping calls get() and CipherOutputStream() on these providers and asserts that both return the same result. It should also assert that repeated calls reach applicationModule each time, so the fresh-on-every-call contract stays pinned under the new name.